Our screens extend the in-house ScreenHost base and hold dialogs typed as AlertDialog2, both wrappers in app.receiver. Screens such as ConnectionsActivity should use the standard AndroidX AppCompatActivity and AlertDialog directly, so the code reads like ordinary Android and the wrappers can go.

ConnectionsActivity extends ScreenHost. Its reset confirmation keeps the result of AlertDialogBuilder.create() as an AlertDialog2, then passes it to HomeDialogShowListener and shows it. The same pattern recurs across the project: AskParentActivity, LaunchActivity, OrientationActivity, WidgetSettingBaseActivity and others extend ScreenHost, and fields in the terms steps and DialogSizeListener are typed AlertDialog2. I'll switch each base to androidx.appcompat.app.AppCompatActivity and each dialog type to androidx.appcompat.app.AlertDialog, fully qualified at each use, and drop the ScreenHost and AlertDialog2 imports.

I'm keeping AlertDialogBuilder and AlertDialogParams. The builder's create() then has to return the AndroidX AlertDialog, so it needs checking, as do HomeDialogShowListener's constructor and any other listener that takes a dialog. It's safest to move every ScreenHost subclass and AlertDialog2 use at once so nothing is left referring to the wrappers. I should also check whether ScreenHost overrode lifecycle or theme behaviour these screens rely on. A test should open the reset dialog and confirm it shows its cancel and reset buttons and that the show listener still runs.